Two problems in content mapping need fixing. An SMS-channel message that turns out to be long, or to carry attachments, and so goes out as LMS/MMS does not reliably get its subject mapped. A short one can pick up a subject it should not have. The cause is that the subject decision depends on the sub-type of some earlier state rather than this member's own message. Separately, in-app messages ignore per-member values such as PUSH_MSG, PUSH_KEY, SUBJECT or the UIDs, and always use the campaign-level ones. Each member should get the right subject and their own in-app values when present.

In the per-member mapping loop, the subject block runs when campProp has SUBJECT, the member is not in error, and `ChannelType.SMS.same(tempChannelTypeSub)` is false. For the SMS channel, though, `tempChannelTypeSub` is only recomputed later, inside the SMS branch, by `filter.exchangeChannelTypeSub(...)`. That call decides from the mapped content, the switch flag and the attach lists whether this member's message stays SMS or becomes another sub-type, and its result, when not null, is put into userMap as DOMAIN. So when the subject check runs, the variable still holds whatever it had before this member: probably the previous member's result, or its starting value for the first one. A long message can then lose its subject, and a short SMS can get one.

The fix is to do the sub-type exchange earlier. It should run after the content has been mapped and the max-byte check has had a chance to set `isError`, and before the subject block. It needs the same guard: SMS channel and no error. The SMS branch keeps its FROM_NUMBER and later handling but no longer recomputes the sub-type. I considered resetting the variable at the top of each iteration instead. That would only swap one wrong value for another, because the subject decision really needs this member's computed sub-type. Moving the call keeps a single computation per member. Non-SMS channels are untouched, because the guard still checks `channelType`.

For in-app, `putInAppValue` overwrites REQ_UID, MSG_UID, PUSH_KEY, PUSH_MSG, PUSH_VALUE and SUBJECT with campaign properties. That discards anything already in userMap, including a subject the subject-mapping step may have produced for that member. I'll switch those six to prefer the userMap value and fall back to campProp. APP_GRP_ID, SEND_ID, SCHD_ID, WORKDAY and REQ_DATE stay campaign-driven. One edge case: `getOrDefault` returns a value that is present but null as null, not the fallback. If a member row carries an explicit null for one of these keys, it stays null. I should check whether upstream ever puts nulls there.

A test should pin down three cases. First, an SMS-channel campaign with SUBJECT where one member's content is short enough to stay SMS: no subject is mapped for that member, and DOMAIN is set accordingly. Second, a later member whose content becomes LMS/MMS: that member gets the mapped subject, regardless of the order of members. Third, an in-app member whose userMap already carries PUSH_MSG or SUBJECT: the member's value survives. A member without those keys should still receive the campaign values.